FragmentUtil builds its web fragments with a one-use local variable. The URL goes into a local `url` and is then passed straight to `bundle.putString("mURL", ...)`. This happens for the feature-intro, lucky-draw, FAQ and main-function fragments. The same pattern of single-use temporaries shows up in the web activity, the web fragment, the DTO model and the base activity. I want these inlined so the code reads more directly, with no change to behaviour: the same titles, URLs, types and flags end up in each bundle.

Each fragment factory in FragmentUtil creates a CommonWebFragment or MainFuncFragment and fills a Bundle with mTitle, mURL and mType. The main-func fragment also gets mIsMainFunc. The URL is first stored in a local `url` that is read exactly once on the next line. This is noise rather than a bug. I'll pass the string literal, or `AppConfig.LOCAL_MAIN_FUNC_URL`, directly as the argument. For the lucky-draw fragment the expression concatenates `userId`. It is still evaluated at the same point, after `userId` is fetched from AltUserCache, so ordering and values don't change. I considered extracting the repeated host prefix into a constant, since the code suggests it. That would be a separate change, though, and I'd rather keep this edit purely mechanical.

The same cleanup goes into the files that change with this one. In CommonWebActivity and CommonWebFragment, `userInfoBuffer.toString()` moves into the XbrJavascriptInterface constructor call. In CommonDtoModel, the `handler` alias goes away and the anonymous handler uses `pRequestHandler` directly; that parameter is already declared final, so capturing it compiles. The logged response string and the application lookup in CommonActivity's onPause are inlined too. No test should need to change. A fragment-argument check would only confirm that each bundle still carries the same mURL and mTitle values and the flag as before.